The statistics board's member-service entry leads to the member card bill list, but nothing covers whether that screen reflects what actually happened during the day. I want a test confirming that when a card is opened with a first charge and then topped up, the bill screen counts one opening and one recharge in its tab labels. The opening tab's list should hold exactly that one card, showing its name, its record type as an opening ("开卡"), and the amount received. This screen is what store staff rely on for daily card revenue, so a silent regression there would go unnoticed.

The test class already drives the chain and finance screens end to end. It posts to backend endpoints, builds activities with Robolectric, and polls with `until` for asynchronous loads, as the existing store-percentage assertion does. The member card bill path has no coverage. From the board, the `fragment_statistics_main_member_service` click launches `MemberCardBillListAct`. That screen shows counts in `tv_open_card_tab_label_count` and `tv_recharge_tab_label_count`, plus a `PullToRefreshListView` of records. I want a scenario that pins down all three.

The setup goes through the same endpoints the app uses. First I add a client via `/client/addV9_1_0`. Then I open a card named 金卡 with a firstCharge of 500 via `/member/addMemberCardV5_6_0`, reading the cardId from `memberCardInfo`. Last, I recharge 200 via `/member/rechargeV5_6_0`. The edge case worth pinning is that the opening's own first charge must not be counted as a recharge, so the recharge count should be exactly 1, not 2. Also, the 200 top-up should not appear as a separate row in the list I read. The list I read is probably the opening tab's, which is presumably the default, but I should confirm that. I start the bill activity from `shadowOf(board).getNextStartedActivity()` rather than building it directly. That way the intent extras the board passes, probably a date range, are exercised too.

The counts and rows arrive asynchronously, so I wait until the open count reads "1" before asserting the recharge count. I also wait until the adapter has more items than headers plus footers. Pull-to-refresh lists wrap their adapter with header and footer views, so I subtract those counts and index past the headers when I fetch the row view. The row should show card name "金卡", record type "开卡", and received price "¥500". That price format, with no decimals, is what the adapter should render; if it differs, the test will expose it. No production code needs changing for this.